The filter pages each reach into the filters screen to read and rewrite its shared list of selected values. The list page owns a helper that the colour, category and range pages borrow, and the screen counts per-filter selections on its own. The filters screen should be the single owner of reading and replacing one filter's selections, so every page behaves the same.

Today FilterListTypeFragment has a static helper that takes a fragment, casts its activity to CommonFiltersActivity, and walks selectedFilterValues to pick out the values whose key matches. The colour, category and range pages call it through FilterListTypeFragment. Meanwhile CommonFiltersActivity repeats the same walk to count selections for each row label. The colour and category pages also write back directly: they clear the filter and then add to selectedFilterValues themselves. So the logic of which values belong to a filter lives in two places, and the write-back pattern is copied in more.

I am moving the lookup onto the activity as an instance method keyed by filter key. The activity uses it for the row count, and every page asks it through getActivity(). A matching replace operation covers clear-then-add. I prefer this to keeping the static helper on the list page, because that helper only forwards to the activity's state anyway. A test should check that the values read for one key exclude other keys, that the row count equals that list's size, and that replacing one filter leaves the others' selections untouched.